The scrolling list and the auction item row class get clearer, consistent method names, and the screens that use them have to follow. In the card top-up info screen, the calls for drawing rows, advancing scroll each frame, centring on the chosen row and handling touch still use the old names, so the screen no longer matches. It should use the new names and behave exactly as before.

Right now the info screen draws each row with `item.drawRow(g, xRow + rowWidth, yRow)` inside its loop over `infoMember.info.rowCount`. In `getInfo` it advances the list with `infoList.update()` and then feeds `infoList.cmx` and `maxScroll` to `scrollBar.update`. Key navigation clamps `rowIndex` and centres it with `setScroll((rowIndex + 1) * rowHeight - listHeight / 2)`, and `updatePointer` forwards to `infoList.updatePointer()`. The list class now names these `updateScroll`, `setTargetScroll` and `handleInput`, and the row paint method on `ItemDauGia` becomes `paintLines`. Other screens using the same list are moving to those names too, so I only swap the call sites here. The arguments, centring formula and call order stay exactly as they are.

I leave `scrollBar.update(infoList.cmx, ...)` alone, because only the method names are changing in this file. Other screens may read a different scroll field, but that needs its own look. Any remaining callers of `drawRow` or the old list names elsewhere probably need a check as well. A check should confirm the screen builds, that keyboard selection still centres the chosen row, that touch dragging still scrolls, and that rows still paint at the same offsets.